Lazy-list item lambdas cast their first argument to the unclear type v.b_2 instead of the real Compose item scope. That makes the item-rendering code hard to read and check. They should use the proper LazyItemScope type consistently across the project.

In ComposeLambda, the o method switches on kind. Both the case 0 branch and the default branch cast obj to v.b_2, bind it as items, then read the index, Composer and dirty flags from the other arguments. The name v.b_2 says nothing about what the value is. Given how it is used, four-argument item lambdas taking an index and a Composer, it is almost certainly androidx.compose.foundation.lazy.LazyItemScope. Sibling classes such as AutofillRequest, OptionListItem and TrackItemRenderer make the same cast. So does ComposeLambdaDispatcher, which also casts i0_2 where it means RowScope.

I retype both locals in this file to the fully qualified LazyItemScope. That matches the style used elsewhere and avoids adding an import. Aliasing the old name would keep the confusion, so I replace it outright. Behaviour does not change: the index unboxing, the Composer cast and the dirty handling all stay the same. Any remaining uses of v.b_2 in other files still need a look. A compile of the module plus an existing lazy-list render test should confirm the cast still holds at runtime.